The dashboard screen's setup code uses names that hide their purpose. The intent read at launch is called `ad`, though it is simply the launch intent that carries the `showAd` extra. The list built from the bundled dashboard JSON for the "other apps" section is called `otherAppItems1`, as if some other list existed. Readers have to trace each use to understand them. Both should get plain, descriptive names, with no change in behaviour.

In the ad setup, the code calls `getIntent()` and stores the result in a local named `ad`. It then reads the `showAd` boolean from it, defaulting to false. The name suggests an ad object, but the value is just the activity's launch intent, so I'll call it `launchIntent`. Further down, the code parses `R.raw.all_dashboard_data` into a list of `OtherAppItem`, reading icon path, URL and rating for each entry. That list is held in `otherAppItems1`. The trailing "1" points to a sibling that isn't there, so it becomes `otherAppItems`.

Both are local variables. Renaming means updating every reference inside the method: the `getBooleanExtra` call, the `add` inside the JSON loop, and the `OtherAppsAdapter` constructor. Before settling on `otherAppItems`, I need to check that no other local or field with that name is already in scope in this method. A clash would either fail to compile or quietly shadow the other one. The rest of the logic stays as it is: the `showAd` default of false, the JSON parsing with its `JSONException` handling, and the adapter wiring.

This is part of a wider naming cleanup in other classes, for example `iv_card` becomes `cardImageView` and `qtyy` becomes `count`. Here nothing outside the method is touched, so no callers need updating. Local names don't change runtime behaviour, so no new test is needed. The existing behaviour worth keeping covered is that a missing `showAd` extra still means no interstitial, and that the other-apps adapter still receives every parsed entry.